The reply-thread state for play-page comments no longer matches the rest of the comments feature. Its items, cursor type and flag names differ from what the comments state and helpers now use. It also cannot record whether a thread's seed replies were already used, or whether a thread should load eagerly. Without that, a freshly posted reply can be followed by a reload of the seed. Bring the thread state in line so threads stay consistent.

Right now CommentReplyThreadUiState keeps a list of CommentReplyUiState with a paging.PageCursor. Its flags are named loading, fetched and expanded. The comments state, though, is moving to AnimeComment items and a CommentCursor, and its replyThreads map should hold this type as its values rather than ReplyThreadState. The appendReply helper builds a missing thread with seedConsumed = true and eagerLoad = true, so the state needs those two fields. I'm switching items to AnimeComment and nextCursor to CommentCursor, renaming the flags to isLoading, isFetched and isExpanded, and adding seedConsumed and eagerLoad. Both new fields default to false. hasNextCursor keeps its null check.

Any code that reads the old flag names or builds CommentReplyUiState entries probably needs updating. That likely includes the controller and the reply UI, and I still need to look at both. A test should check that replying to a parent with no thread yet creates a thread marked seeded and eager. That thread should hold the reply and should not trigger a seed reload.